The reply type that pairs a request with its response is called `HttpResponse2`, and the client method that returns it is `execute2`. These names say nothing about what sets them apart from Apache's `HttpResponse` and `execute`. Callers and readers should get descriptive names, with behaviour left exactly as it is.

Today `CurlHttpClient.execute2` calls the request listener's `onRequest` if one is set. It then wraps the plain `execute(request)` result, together with the request, in an `HttpResponse2`. That class keeps a body it has read as text, so several handlers can read it in turn. The numeric suffix only tells a reader that these are a second version of Apache's `HttpResponse` and `execute`, which invites confusion. I want `HttpReply` for the class and `send` for the method. I rename rather than overload `execute`, because an `execute` overload returning a different type next to the inherited `execute` methods would be easy to mix up.

This is a pure rename, so the listener call and the wrapping stay the same. The class file moves with its constructor. Every importer has to follow: the response handlers' `checkResponse` and `handleError`, `ResponseUtils.readMap` and `readValue`, and the callers in `SybedorService` and `KssUploader`. A full build that compiles cleanly is the main check. An existing upload or download test should behave unchanged.